On the family members screen, tapping the add image in the header does nothing, even though the screen's own invite button opens the invite flow. The header image looks like an add action, so a creator who taps it expects to invite a family member. It should open the same invite screen that the button opens.

The family members screen (FamiliesManageActivity_, as the test drives it) lists a child's members and lets the creator open a member's page, set the relation, view the visit log and remove the member. The screen also shows an add image in its header, publicheader_right_img. The invite button opens InviteFamilyActivity_, but the header image probably has no click handler wired up, so tapping it does nothing. I want the header image to start the same invite activity the button starts. Reusing the button's existing invite path is better than writing a second way to launch the activity, because the two entry points cannot then drift apart. I still need to check whether the invite activity needs extras, such as the child id, and pass them the same way the button does.

In FamilyMembersTest, after the two member rows ("妈妈 创建者" and "爸爸 妈妈邀请") are checked, the test should click the header's right image and assert that the next activity is InviteFamilyActivity_. The rest of the J13 flow then goes on as before. The class comment needs a line noting that the header's add image invites.